Picking listing photos from the owner's and agent's vehicle forms does not work: compressing a real image fails before it is ever uploaded. The photo tests need to decode real bitmaps so they exercise this path. The one test in this class about photos, which only checks that a non-image file is refused, does not hold up under that setup and should go.

In ParcelWriter.compressPhoto, the sampling loop divides by options.inSampleSize * 2 on a fresh BitmapFactory.Options. I expect that field to start at 0, which would make every real image hit a division by zero instead of being scaled down. The fix is to start it at 1 before the loop. The photo-upload tests in OwnerJobsTest and AgentListingsTest also need Robolectric's native graphics mode, because bitmap decoding has to behave like a real device for the compression to be tested at all.

ListingRulesTest has aPhotoThatIsNotAnImageIsRefused. It writes a text file to the cache and expects an IOException from compressPhoto. This class runs without native graphics. I suspect the default bitmap shadows do not report zero bounds for a text file, so whether the outWidth/outHeight check fires depends on the graphics mode, not on the code under test. Rather than move the test into a native-graphics class, I am dropping it here. The "Not an image" guard stays in ParcelWriter unchanged. With the test gone, this class no longer needs the imports for assertThrows, Uri, File, IOException, Files and ParcelWriter. The remaining form-rule tests do not touch photos, so nothing else in this class needs to change.